The download-progress dialog binding doesn't line up with the data binding base class the rest of the app now uses. It calls members with unclear short names: `a` on the includes table, `j()` on the nested ad binding, and a direct write to the include's `o` field. It also refers to the ad container under a field name the base binding probably no longer has, and it lacks some required overrides. It needs to build and behave like the other bindings: the shimmer ad include is wired, bound, invalidated and lifecycle-linked through the standard data binding API.

Today the static block registers the `shimmer_ads_small` include for slot 1 through `sIncludes.a(...)`, passing the slot indexes, layout ids and layout name in that order. The constructor links the nested `adUnit` back to this binding by assigning `adUnit.o = this`. It clears the tag on `this.adContainer`. `executeBindings` resets `dirtyFlags` and then calls `adUnit.j()`. These names are unclear, and the sibling bindings (MainTabsBinding, ActivityMainBinding, GuideBinding) are all moving to the readable API, so this file has to match or it won't compile against the same base class.

I'll switch the include registration to `setIncludes`. Its parameter order differs: the layout-name array comes first, then the slot indexes, then the layout ids. I have to reorder the arguments and not just rename the call. The slot stays 2 and the size stays 7, so it still matches `mapBindings`. I'll use `setContainedBinding(adUnit)` in place of poking `o`, and keep the null check because the slot can come back empty. `executeBindingsOn(adUnit)` replaces `j()`, and it still runs after the lock is released. The container tag should be cleared on `frAds`, which is probably what `DownloadDialogBinding` calls the field now. That needs a quick check against the superclass, and the stale comment about the cancel button's name needs updating as well.

The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` can simply accept the call and `onFieldChange` can report no change. That mirrors what ActivityMainBinding gets. A test should inflate the dialog and check three things: the ad include's binding is non-null and reports this binding as its container, `executePendingBindings` reaches the nested binding, and setting a lifecycle owner propagates to `adUnit`.